Empty-string checks are spread across two in-house StringUtils helpers, one in util and one in a4, for example in LogRecord's note formatting. We want these checks to rely on the platform's standard helper instead, so the project stops depending on its own duplicate string utilities.

Today LogRecord builds its CSV line by appending each of note1, note2 and note3. A note is kept as it is when util.StringUtils.isEmpty says it is empty or when it is shorter than 20 characters. Otherwise it is cut to its first 20. I will call android.text.TextUtils.isEmpty here. It returns true for null or a zero-length string. First I need to check that util.StringUtils.isEmpty means the same thing and does not also count whitespace-only strings as empty. If it does, the swap changes behaviour. For LogRecord the difference is probably harmless, because an empty note is appended as it is in either case. A null note still comes out as the text "null".

The same swap is needed in Logger, which uses util.StringUtils, and in PrefsWriter, SystemConfig and SecurePrefs, which use a4.StringUtils, so that no caller is left on either helper. Whether the helpers can then be deleted still needs a look across the project. A test should cover null, empty, 19-, 20- and longer notes. Because TextUtils is an Android class, plain JVM unit tests probably need Robolectric or an instrumented run.